When the shuffle board is resized after the cards are dealt, for example when split screen halves its height, the game stops working properly. Tapping the card the player was shown no longer reliably wins the round. The player's pick should survive any resize.

On every size change the layout code resets each card's bounds to a slot and insets them by half the slot size. That collapses every card to zero width around its centre, which only makes sense before animateCardScale's first run. It then marks a random card as `correct` without clearing earlier flags. After a resize the cards therefore have no tappable width, and a second card may also be marked correct. The first pick is kept, but it loses meaning.

I'll check during the reset loop whether a card is already correct. If one is, this is a later layout, so I'll inset each slot down to the real card size (cardSize wide, cardSize * 1.2 tall) and skip the random pick. Re-running the animation on every resize would be the other option, but it would replay the deal mid-game. The test lays the board out at half height, taps the correct card, and expects the grid to be replaced within a second with progress at 1.